In the blur screen's fragment, several parameter and local names tell a reader nothing about their role. The tint helper takes `color` and `color2`, the array of drawables is called `drawableArr`, the blur task's result parameter is `o`, and the save task's constructor takes a `frameLayout` that is really the photo layout. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

This is a pure naming cleanup. In `setCompoundDrawableColor`, the first integer goes to `setTextColor` and the second goes into the `PorterDuffColorFilter` applied with `SRC_IN` to each non-null compound drawable. The Javadoc above it already says text colour and drawable tint are set separately, so `textColor` and `drawableColor` say exactly what each one is. Swapping them by mistake is easy with `color`/`color2`, and the new names make callers readable too. `drawableArr` becomes `drawables`. In the blur task, `onPostExecute(Bitmap[] o)` only forwards to `onBlurResult`, so `bitmaps` fits better. The `SaveTask` constructor wraps its argument in a `WeakReference<SquareRelativeLayout>`. Since the type is a `SquareRelativeLayout` and not a frame layout, `photoLayout` describes it more honestly. That name is probably also how the fragment refers to that view, though that still needs a look.

All the renames are local to a method or its parameters, so no callers have to change. Parameter order and types stay the same, and so do the `SRC_IN` mode and the null check. There is no new behaviour to test. What matters is that it compiles and that a quick manual check still shows the text colour and the drawable tint applied to the right targets. I'm deliberately not restructuring the AsyncTasks or the tint logic here, so this stays an easy-to-review rename.